On the watch, tapping one of the METAR buttons often does nothing. The buttons disappear and no weather ever arrives. This happens when the phone lookup has not finished, when no phone is paired, and sometimes even after a successful lookup, because replies from the phone seem to get lost. Requests and replies should work reliably while the activity is visible. If no phone can be reached, the user should be told and the buttons should come back so they can try again.

Right now the GoogleApiClient is disconnected in two places. One is right after the node lookup thread picks the first node into nodeDevice. The other is after every sendMessage in fetchMETAR. Meanwhile, onStart registers the MessageApi listener on that same client, and the reply from the phone has to come back through it. Once the client drops, the listener can no longer receive anything. A send made after the lookup also goes out on a client the code has just disconnected, unless something else reconnects it, and I still need to check whether anything does. That is probably why replies vanish.

My fix is to tie the connection to the visible lifecycle. The client connects in onStart before the listener is added, and it disconnects in onStop after the listener is removed. Both disconnect calls go away, and the comments get updated to match. I prefer this to reconnecting on each send, because a per-send connection still leaves the listener without a live client when the answer arrives. I need to check that the lookup thread doesn't rely on its own connect call in a way that clashes with the one in onStart.

When nodeDevice is null, fetchMETAR currently does nothing, but the buttons have already been hidden. In that case I'll show a Toast saying "No phone found - try again", reset textPrompt to R.string.wear_prompt, and make singleAirport, nearestAirports and wearlistAirports visible again. This runs on the calling thread, so it should be the UI thread. A test should check that the buttons come back when no node is found. It should also check that a reply arriving after a send still reaches onMessageReceived.